KeyboardThemeFactory carries thin wrappers that only forward to other methods. getSelectedTheme forwards to getSelectedAddOn, getDefaultTheme forwards to getDefaultAddOn, and a static getPreview builds a swatch from a theme's fields. Callers should use a single name per operation, and a theme should provide its own preview, so the factory API stays small.

In the main settings fragment, the selected theme comes from KeyboardThemeFactory.getSelectedTheme and falls back to getDefaultTheme when that returns null. Both only forward to getSelectedAddOn and getDefaultAddOn. The fragment then calls the static KeyboardThemeFactory.getPreview(theme), which wraps theme.keyboardBackgroundColor in a ColorDrawable. Having two names per operation adds nothing. A static helper that reaches into an AddOnImpl field is also better placed as an instance method on AddOnImpl, so I am moving the preview there and deleting the aliases and their drawable imports from the factory.

The null fallback stays as it is. Keeping it matters because keyboardTheme.getPreview() now dereferences the theme directly. getDefaultAddOn returns element 0 of getAllThemes, so that path still assumes the list is non-empty. Every caller of the removed names has to switch over, including ThemeSelectorFragment. Any other callers still need a grep. A test should check that the preview is a ColorDrawable holding the theme's keyboardBackgroundColor, and that the default theme is used when no theme is selected.